The bookkeeping map that remembers where each tracked collection was created shows up as its own named metric, "collection initialization sites", next to the real ones. It is internal diagnostic state and should not appear in metric output as if it were a user collection.

Right now `initializationSites` is built with `BuilderMetric` using identity comparisons, and it also gets `withName("collection initialization sites")` and `withDescription("creation site by collection")`. Those calls probably make the builder treat the map as a reported metric. That gives it a place in listings, and maybe even in the threshold capture that fills it. The map only exists so `captureStack` can attach creation sites to other collections, so naming it surfaces noise. I'll drop the name and description and keep the `IDENTITY_COMPARISONS` option, because lookups are keyed by the tracked object's identity and that must not change. I still need to check how the builder handles an unnamed build: does it stay unregistered, or does it fall back to some default label?

I'll also loosen the field comment from "file:line" to "file and line", so it no longer promises a literal format. Whatever produces the site strings should get a look to confirm what it actually emits. A test should check two things. First, metric listings no longer contain "collection initialization sites". Second, with `captureStack` on, creation sites are still recorded and looked up by identity.